The Foreca and Met Office decoders each carry their own copy of the same plumbing. Both read the cached JSON for their source and return null when there is nothing usable. Both pick the forecast's time zone, turn ISO offset times into local times and format hours and minutes. Both also build m/s wind speed, gust and bearing, set Celsius day and night extremes, and check precipitation values. The copies can drift apart, and a fix to one easily misses the other. Source decoders should share one behaviour for these steps, and forecasts should come out the same as they do today.

Today Foreca.decode builds its own Json with ignoreUnknownKeys and explicitNulls off and makes a fresh Foreca. It walks cache.list, skips entries whose source is not FORECA and assigns each RequestType to a field, so a later entry of a type replaces an earlier one. It returns null when current is null and hourly and daily are both empty, and otherwise calls parse(). Everything runs inside runCatching, so any throw also gives null. parse() then resolves the time zone itself: the LocationController selection, then the saved setting with blank treated as missing, then the system default. When it is a secondary alignment source and the primary forecast came from the selected source, and that source is not Foreca, it borrows Forecast.shared.time.tz instead. The private localDateTime and hourMinute helpers, the three-step wind construction and the four-way Celsius extremes block all sit in this file. The Met Office decoder has the same pieces, almost line for line.

The root problem is duplication, not a bug. I want one shared set of internal helpers in networking.sources that both decoders call. For decoding, a generic extension on Response takes the cache, the source, an emptiness predicate and a per-entry reader. I prefer this over a base-class template method because the two decoders differ only in which fields they fill and what counts as empty. Lambdas with the response as receiver let Foreca keep assigning current, hourly and the other fields directly inside the reader. The Json configuration, the source filter, the runCatching wrapper and the empty-gives-null rule then live in one place.

For the time zone, the helper takes the source and the alignment flag. The "not the selected source" comparison then uses whatever source it is given instead of a hard-coded FORECA. I keep validForecaPrecipitationValue as a thin wrapper over the shared validation, so the many call sites and any tests that use it don't move.

There is a naming trap. This file imports the project's Props.Unit.Unit, so a bare Unit here is not Kotlin's. The shared reader signature has to spell out kotlin.Unit, and in the lambda's when I end with an empty block instead of `else -> Unit`.

I need to watch the edge cases in the wind helper. Before, speed, gust and bearing were only assigned when their raw value was present, and the bearing was attached to whatever windSpeed was already a SpeedPoint. The new form assigns all three every time, null where the input is null, and attaches the bearing only to the speed it just built. That is equivalent only if those fields start out null on a fresh cast and current block. I still need to check their declared defaults before relying on it. Day entries keep preferring windSpeedHigh and windGustHigh over the plain values. The offset parse must still give null on bad input and not throw. The alignment zone logic must keep the blank-setting fallback.

The Met Office decoder needs the same treatment, and its imports shrink accordingly. Imports of LocationController, NetworkHandler, Json, BearingPoint, SpeedPoint, Speed and TimeZonePoint leave both files. Tests should cover several things. decode should give null for a null cache, for a cache holding only other sources' entries, and for malformed JSON. A later duplicate entry should win. The zone chosen in and out of alignment mode should be pinned down. ISO offset times should convert into a given zone, with garbage giving null. The bearing should attach to the speed and stay detached when speed is missing. Daily max and min should mirror into the day max and night min fields.